In the Modelo 347 text export, a declarant's cash amount (IMPCONT) is zeroed when its total does not exceed 6000, yet the cash-exercise field (ESCONT) is still output unchanged. The result is an inconsistent record. ESCONT should only carry a value when the cash amount itself is reported.

The aggregating query in CreateMod347TextJob totals the detail rows per declarant. For IMPCONT it already outputs SUM(D.IMPCONT) only when that sum is above 6000, and 0 otherwise. ESCONT, however, is selected as plain D.ESCONT. So when the cash total stays at or below the threshold, the record can have a cash amount of 0 next to a non-zero cash exercise year. That pairing makes no sense in the file and is probably rejected or flagged downstream. The fix is to guard ESCONT with the same condition as IMPCONT, SUM(D.IMPCONT) > 6000, so both fields agree.

I keep the alias ESCONT so the code that reads the result set and formats the line does not change. D.ESCONT presumably stays in the GROUP BY, which still needs a check. The condition must be strictly greater than 6000, exactly as for IMPCONT. Tests should cover a total of exactly 6000 and one just above it, checking that ESCONT is 0 in the first case and the real year in the second.